The reading-game task state class builds its shared instance and its companion constructor marker from unclear helper types in the adapter package. Its sibling state and handler classes are moving to the standard Kotlin runtime types for lazy values and constructor markers. This class should do the same, so the singleton code reads clearly and matches the rest. Behaviour must not change.

Today ReadGameTaskState keeps its singleton in a static INSTANCE_LAZY of type fjw<ReadGameTaskState>, built with fjx.mvm(ReadGameTaskStateFactory.INSTANCE). getInstanceLazy hands that raw fjw back, and the companion's extra constructor takes an fpw marker that it ignores before calling this(). Those names say nothing about what they are. The sibling classes ChapterLockState, BookFreeState, ReadTimeTaskHandler and NetworkStateReceiver are switching to kotlin.Lazy, LazyKt.lazy and DefaultConstructorMarker. I want this class to use the same types, rather than keep a private mix of the old helpers next to the standard ones.

The change itself is small: swap the imports, type INSTANCE_LAZY and the getInstanceLazy return as Lazy, build the value with LazyKt.lazy, and type the marker parameter as DefaultConstructorMarker. Passing null through Companion's construction stays as it is. Two things need a look. First, ReadGameTaskStateFactory has to be accepted by LazyKt.lazy, so it probably has to implement Function0. In NetworkStateReceiver the factory moves from fqe/fot to Lambda/Function0, and this factory likely needs the same. Second, any caller of getInstanceLazy that expects fjw has to be updated. A test should check that Companion.getInstance() returns the same object on repeated calls, and that the taskInfo and gameTask state set through it persists.